When a rewarded video's token award drop-down closes, the follow-up action registered for it runs, but it does not stop there. The listener is never reset, so every later drop-down close runs it again. An example is the tokens status drop-down opened from the toolbar and closed with its Close button. The result can be repeated rewards, navigation or other side effects long after the award is gone. The award's follow-up should run exactly once, when its own drop-down closes, and never on later closes. The welcome token award already behaves this way.

In NavBar, checkDropDownActionPending runs on every drop-down close. It handles two pending actions differently. mTokenAwardDropDownListener is nullable; when it is set, its onFinish is called and the field is then nulled. mRewardedVideoTokenAwardDropDownListener is a Kotlin function value that is invoked unconditionally and never cleared. Its own doc comment says it "runs again on each later close until it is replaced". That is the whole cause: whatever a caller hands in through the rewarded video award path stays live and fires on each close.

The code itself suggests a fix: make the field nullable and mirror the token award pattern. That would mean changing the field's type and probably every place that assigns or reads it, and I haven't checked how many there are. The simpler fix keeps the non-null function type. I read the current listener into a local, reset the field to an empty lambda, and then invoke the local. The order matters. If the listener opens another drop-down or registers a new rewarded video listener while it runs, a reset done after the call would wipe out that new registration. Resetting first leaves anything the callback sets in place. I still need to look at whether the field's initial value is an empty lambda too; that is probably the case, given that the code calls it unconditionally today. The doc comment gets rewritten to say both listeners fire once and are cleared.

There are edge cases. A close with no award pending now simply calls an empty lambda, which is harmless. If two rewarded video awards are loaded back to back before a close, the second replaces the first, same as before. The only change is that the field clears after the first close.

The test signs in the seeded player and waits for the welcome tokens drop-down to come and go, so the slate is clean. It then calls loadRewardedVideoTokenAwardFragment on the main activity with a bundle holding TOKENS and USER_NAME and a counting callback. It waits for the DROP_DOWN_REWARDED_VIDEO_TOKEN_AWARD drop-down to appear and close, and asserts the count is 1. Next it clicks tokensLL, waits for DROP_DOWN_TOKEN_STATUS to show its view, clicks closeBtn, waits for the close, and asserts the count is still 1. That pins down both that the callback fires at its own close and that a later, unrelated close does not fire it again. The class doc gets a clause describing this case.